The test classes each repeat the same awkward one-line getter for pulling the AppViewModel out of an ActivityScenario: a lateinit local filled inside onActivity, with ViewModelProvider called inline. That duplication should go away, with every test class getting its view model in one consistent way.

Right now the vm getter in HomeTest declares a lateinit local, runs scenario.onActivity to assign it from ViewModelProvider(it)[AppViewModel::class.java], and returns it. PlayerTest has the identical getter copied in, and other test classes probably do too. Keeping that boilerplate in several places is noisy, and any change to how the view model is fetched would have to be repeated in each copy. So I'll have the getter delegate to a shared viewModelOf(scenario) helper, presumably living on the AppTest base class, which both of these classes already extend. I'll still need to confirm it exists there with a matching signature.

With that, the ViewModelProvider import in HomeTest has no remaining use and can be dropped. The getter stays a property computed on every access, so each read still goes through the current activity, just as before. The existing HomeTest tests exercise vm and will confirm the helper returns the same AppViewModel instance the activity uses.